The order button on the news list switches the bottom menu by a bare tab number. The same unexplained numbers recur across the presenters, so the code is hard to read and easy to break. Every place should refer to the tours tab by a named constant.

In NewsListPresenter, onOrderBtnClick calls menuInteractor.selectTab(1). Nothing in that line says that 1 means the tours tab. MenuPresenter has the same problem: its startup call to selectTab(1L) relies on a comment, and its push handling uses 1L, 2L and 3L for tours, news and chat. If the tab order ever changes, those numbers quietly point at the wrong screen. I am putting named tab constants on MenuActivity, such as TOURS_TAB, NEWS_TAB and CHAT_TAB, and referring to them everywhere. I chose the activity that owns the bottom menu over a separate constants file so the ids live next to the menu they describe.

Here the fix is an import of MenuActivity plus TOURS_TAB in place of the literal 1. I still need to confirm that the constant's value matches what selectTab expects. MenuPresenter's selectTab takes a Long, but this call passes an Int literal today, so I should check that the interactor's parameter type accepts the constant without a conversion. Behaviour should not change: pressing the order button should still land on tours. A test should pin down that onOrderBtnClick calls selectTab on the interactor with TOURS_TAB.